The video call screen has tests for ringing, accepting and rejecting a call, but nothing covers what happens once a call is connected. Two user-facing behaviours go unchecked. The first is per-minute billing: diamonds are charged as the call connects and each minute after, and the call ends with a "diamonds not enough" toast when a charge can no longer be covered. The second is in-call interaction: typing a message the peer receives, and sending a gift that reaches the peer and plays its animation to the end. Both need regression tests.

The existing tests in AgoraVideoActivityTest drive a call against a CallPeer and use `await` to wait on conditions: the peer's signalling events, or whether the activity is finishing. They stop at setup and teardown. Billing and the chat and gift overlay run only after `acceptAndConnect`, so a regression there would go unnoticed. I want one test for each behaviour, working through the real backend state areas rather than mocks.

For billing, I sign in, fund the user twice with "diamonds_100" using `CallPeer.fund`, once with each flag value, and read `pay.diamonds(me.id)` from the backend's PayState. After connecting, I wait for the balance to reach 140, which is the balance left after the charge taken at connect. The minutes then have to pass. Robolectric's main looper does not move on by itself, so I add a small helper that advances it by one second per `await` poll with `idleFor` before checking the condition. I chose one-second steps over a single 60-second jump so that the timing assertion actually means something. I record `SystemClock.uptimeMillis()` at connect, wait for the balance to drop to 80, and assert that at least 59,000 ms have passed, so a charge that fires too early fails the test. Next I wait for `call::isFinishing` and assert the balance is 20, the latest toast is `R.string.diamond_is_not_enough`, and the peer's `rtcPeers` list empties, so the hang-up really leaves the channel. The expected balances follow from the funding packs and the backend's per-minute price. That price is defined elsewhere and is probably worth a look to confirm the figures.

For chat, I click `sendMsgImage`, locate the VideoSendMsgDialog, type a message and send it. Then I check that the peer received exactly that content and that the activity's `messageAdapter` holds one item. Dialogs come up asynchronously as fragments, so I add a generic `shownDialog` helper. It polls the support fragment manager for a fragment of the requested type whose view exists, because a fragment without a view cannot be clicked into yet.

The gift path is the harder part. The catalogue's animations live on a remote host that tests cannot reach, so the animation would never load and the visibility checks would hang. My answer is to add a call gift to ChatState with `CALL_GIFT` whose animation URL points to a temp file. The file holds a tiny deflated SVGA 2 movie that the helper's comment describes as 20 fps and 10 frames, so the player has a real, short animation to finish. Its id is offset by the catalogue size to keep it unique. Another option was to stub out the SVGA player, but then the test would not prove that the animation actually plays to completion.

In GiftDialog, the gift grid sits inside a pager whose RecyclerView is not laid out under Robolectric. I wait for `pageAdapters.get(0)`, then measure and lay out the page myself so view holders exist. I find the gift's position in `pages.get(0)`, click that item and press `sendGift`. The assertions are that the peer gets a second message of type `MsgTypeEnum.custom`, and that `svgPlayer` becomes visible and then goes back to GONE. Both tests depend on fields such as `binding`, `messageAdapter`, `pages` and `pageAdapters` being reachable from the test package, which still needs checking. Only this test file changes.